Several Robolectric test classes (GameActivityTest, BillingTest, GoogleSignInTest, FacebookTest) each carry their own private copy of the same helper. It reads back the scripts the app sent to the game by collecting messages logged under Cocos2dxJavascriptJavaBridge.TAG. The copies are identical. A change to how sent scripts are read would have to be made in every test class and could drift between them. The wanted outcome is one shared way for all these tests to read the script log, with every assertion checking exactly what it checks today.

Right now each test class defines a private static scripts() method. It walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and collects each item's msg into an ArrayList. GameActivityTest uses it to check for the restartGame script after a long pause, to check the Avatar success and fail callbacks, and to check the Game.prototype.pause call. BillingTest, GoogleSignInTest and FacebookTest assert whole script lists against it. The bodies are copied word for word. The only reason each class imports the bridge class is to support that helper.

I'll move the helper into a small package-private final class in com.seltelio.wnplay. It will have a static scripts() method, and every call site will use ScriptLog.scripts() in place of its local copy. A base test class could also share it. But these tests use different setups, and some carry their own rules and runners, so a static utility is the least intrusive option. Because the body moves unchanged, each call still builds a fresh list from ShadowLog. That means the ShadowLog.reset() calls in @Before and mid-test still clear what the helper returns. GameActivityTest calls scripts() twice to get the last and second-to-last entries. I'll leave that as it is, since each call reads the same log.

After the move, each class has imports it no longer needs. GameActivityTest drops ArrayList, List and the bridge import. BillingTest drops ArrayList and the bridge import but keeps List, which it probably still uses elsewhere. GoogleSignInTest drops all three. FacebookTest keeps ArrayList and List because it builds expected lists, and drops the bridge import. I still need to check FacebookTest's remaining private scripts() copy and remove it. Nothing new needs testing. The existing assertions pin the behaviour, so they should all pass with identical expected strings.